The ad code in this activity, and in the other activities that show banners and interstitials, refers to the Google Mobile Ads classes through short, unclear names such as g, c_2 and a_2, and calls single-letter methods like a(...) and b(). Nobody can tell from reading it which call loads an ad, which sets the unit id and which shows it. The code should use the SDK's documented public class and method names so it can be read, reviewed and kept against the library. Ad behaviour must not change.

Right now NewInsatllApp holds its interstitial in a field typed g. It is built with new g(this), and a(getString(R.string.admob_interstitial_id)) gives it its unit id. requestNewInterstitial builds a request with new c_2.a_2().a() and passes it to mInterstitialAd.a(...). bannerAd does the same with the AdView and attaches an anonymous com.google.android.gms.ads.a_2 listener whose onAdLoaded swaps the bottom layout. The overloaded a(...) is the real problem. One name means "set unit id", "load request", "build" and, in other activities, "is loaded" and "set listener". That is why the code cannot be read or checked.

The fix is to change names only, to the public API: InterstitialAd, AdRequest with AdRequest.Builder().build(), AdListener, setAdUnitId, loadAd, and setAdListener on the banner. I keep every call in the same order. The unit id is still set before requestNewInterstitial runs. The banner still calls loadAd before setAdListener, and the onAdLoaded body stays as it is. I am not restructuring the ad flow or moving to a newer ad API, because that would change behaviour, and this work is about readability. The activity's base class d and the other odd names outside the ads package stay untouched. Renaming those is a separate job.

HomeActivity, AllApplicationListActivity, AllImageListActivity and probably other screens need the same treatment, including isLoaded() and show() where they replace a() and b(). Comments that mention b() also need updating. I will also need to check that the SDK dependency actually exposes these public names so the build compiles. A test, or at least a manual check, should confirm three things. The banner still loads and onAdLoaded still swaps the layout. The interstitial gets the configured unit id. A load request is issued when the activity is created.